The search-result click handler passes a bare -1 to setResult and needs a comment to say what it means. It should use the named Android constant for a successful result, so the intent is clear from the code itself, with no change in behaviour.

When an item is picked in the search results, SearchResultSelectListener builds an Intent for ConsultExpertActivity. It puts lastId, as a String under "illID", into that intent. Then it calls setResult with the literal -1 and finishes the activity. The comment beside the call admits that -1 is Activity.RESULT_OK. That is a sign the number should be the constant, not a value the reader has to decode. I will import android.app.Activity and pass Activity.RESULT_OK. I will also trim the comment so it only says that the caller gets the chosen disease through the intent.

RESULT_OK is -1, so the caller sees the same value, and the extra key and its String type do not change. The same clean-up swaps a magic number for a named constant in another listener's toast gravity, so I keep the style consistent. The setVisibility calls with bare 0 and 8 in that other listener probably need a look too. A test should check that the activity finishes with RESULT_OK and that "illID" holds lastId as a String.